The recharge API class no longer lines up with the shared HTTP helpers. The common header and default-parameter helpers it calls on the HTTP config and the params factory have been renamed. The endpoint constants class it relies on is probably now expected to be imported from the common API package. The report, energy and price APIs are being moved onto the same helpers. Until the recharge class follows, the module probably fails to build. I want it on the current helpers, with every recharge request still carrying the same token, common headers and parameters.

Every request in this class follows the same pattern. It goes through RequestFactory and sets a "Token" header from UserSession.getInstance().getToken2().getToken(). It adds the shared headers from HttpConfig.getInstance().getHeaders(). It then attaches either query params or a JSON body from HttpParamsFactory and adapts the result into an Observable on the io and main schedulers. The recharge list call differs from the rest because its query string comes from buildDefaultParams() rather than buildParams(params), and a comment says so. Every URL is read from ApiUrls, but nothing in the imports brings ApiUrls in.

The helpers these calls depend on are being renamed across the HTTP layer. The report, energy and price APIs move from getHeaders to buildHeaders. They also move from the various default-JSON and default-param builders to names like createEmptyJson, createParams and createParamsFrom, and from ApiConfig to ApiUrls imported from com.seldania.pi.common.api. So I use HttpConfig.getInstance().buildHeaders() at each of the five header sites and createParams() for the recharge list query. I also add the explicit ApiUrls import. I could write a thin local wrapper that maps old names to new ones, but that would leave this class as the one place still speaking the old vocabulary. Renaming in place keeps it consistent with its siblings.

Some things I leave alone. buildParams(params) and buildJson(params) are still used here, and EnergyApi still uses buildJson(params) with its existing name, so I keep them. The token source is already getToken2(), which the other APIs are moving to, so nothing changes there. The order of header calls stays as it is: Token first, then the shared headers, except in the two JSON posts where the shared headers come after the converter. If buildHeaders() ever puts its own "Token" key in the map, the later call could override the explicit one. That was equally true with getHeaders(), and I'm not changing the ordering as part of a rename. I also need to update the comment on the recharge list call so it names createParams instead of buildDefaultParams.

I still need to check that createParams() produces the same default parameter set that buildDefaultParams() did. I also need to check that buildHeaders() returns a fresh HttpHeaders with the same contents getHeaders() returned. The name suggests it may now be built per call, which is fine and arguably better if values like timestamps are involved. I should also search the rest of the project for any remaining callers of the old names, or of ApiConfig, so the build doesn't break elsewhere.

A test should first confirm the class compiles against the renamed helpers. Beyond that, for fetchRechargeCount and the recharge list request, it should assert that the outgoing request carries the "Token" header and the shared headers. For the list request, it should assert that the query contains the default parameters rather than caller-supplied ones. For the JSON posts, the body should still equal buildJson(params) for the given map.